Several Robolectric tests, including WeatherBeaconTest, CMServiceTest and the email screen helper, each repeat the same block that registers the device's default notification sound with the shadow media player before CMService starts. StartApp has that block as well. Keeping four copies in sync is error-prone. Every test that boots CMService should get the sound from one shared place, and their behaviour should not change.

Right now WeatherBeaconTest's setup calls ShadowMediaPlayer.addMediaInfo with a DataSource built from RingtoneManager's default TYPE_NOTIFICATION URI. It needs this because CMService plays that sound for a received report, and the shadow player has to know the source. CMServiceTest and EmailScreens have the same code, and StartApp runs it inline when it switches to a new Application. So I'll pull the body out of StartApp into a public static helper that takes a Context, and have StartApp's own branch call it too. That leaves one definition. StartApp already imports ShadowMediaPlayer, DataSource and RingtoneManager, so moving the code there costs no new dependencies. A separate test utility class would just add another place to look.

The helper takes a Context rather than an Application because CMServiceTest passes a plain context. In this test I'll swap the inline call for the helper, import StartApp, and drop the RingtoneManager, ShadowMediaPlayer and DataSource imports that are now unused. The comment about the sound CM plays stays next to the call. Nothing else should change: the existing tests that receive reports or mail should still pass, and that is enough to check that the helper registers the same media info.